The GraphQL response adapters, including the one that parses the journey quiz survey card (GetJourneyQuizQuery.GetOnboardSurvey), are written against opaque names: b_2, d_2, k_2, f_2, g_2, methods a, b, T0 and q, and helpers like d_2.i and d_2.k. Nobody can tell what they do without digging, and nothing ties them to the GraphQL client library they wrap. I want these adapters written against the library's real, readable API. Parsing and serialization must behave exactly as they do now, so that the adapters are maintainable and reviewable.

QuestionCardAdapter implements b_2 over GetJourneyQuizQuery.GetOnboardSurvey. Its reading method a loops on reader.T0(RESPONSE_KEYS) and branches on the index. Indexes 0 through 3 (id, title, backgroundImage, backgroundColor) are read with d_2.i. Index 4, order, is read with d_2.k into an Int? that stays null when absent. Index 5, question, goes through d_2.b(d_2.d(QuestionAdapter2, false, 1, null)). Any other index breaks the loop, and a repeated key overwrites the earlier value. The writing method b emits each key with writer.q and then the matching helper. The behaviour is fine; the names are the problem.

From their usage, these names line up with Apollo Kotlin's apollo3 API. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. d_2.i is used for every String? field, so it is NullableStringAdapter. d_2.k is used for the Int? order, so it is NullableIntAdapter. The sibling adapter for JoinStatus uses d_2.l for canJoin, which is a Boolean?, so that one is NullableBooleanAdapter.

The question chain takes more care. d_2.d(QuestionAdapter2, false, 1, null) looks like the obj extension called with its default buffered = false. The outer d_2.b wraps it as nullable. So the readable form is QuestionAdapter2.obj().nullable(). I keep the same order, obj then nullable, so null handling and object framing stay the same. Writing obj(false) explicitly is possible, but the default already means false and the plain form is what the library's own generated code uses. The comment on question in toJson refers to "a", which becomes fromJson; I should probably reword it so it still makes sense.

I could alias the short names with typealiases or wrappers instead of rewriting. That would leave two vocabularies in the codebase and hide the library behind them. Importing com.apollographql.apollo3.api directly is cleaner, and the other adapters (NameOnlyAdapter, SimpleNameAdapter, IdAdapter, CanJoinMessageAdapter2) are moving the same way. This file needs Adapter, NullableIntAdapter, NullableStringAdapter, nullable, obj, CustomScalarAdapters, JsonReader and JsonWriter.

Behaviour must not move. The loop logic, the else -> break on unknown indexes, last-write-wins, RESPONSE_KEYS and the key order written in toJson all stay exactly as they are. The part past the loop that builds GetOnboardSurvey should also be left alone. I still need to check that QuestionAdapter2 is itself an Adapter once its own file is converted, or obj() will not resolve. I also need to check that no remaining code depends on the a/b method names of these adapter objects.

A round-trip test should pin this down. Parsing a full JSON object should fill every field, including a nested question. Parsing with order and question missing should leave both null, not zero and not an empty object. An explicit null for question should give null. A duplicated title should keep its last value. toJson should write id, title, backgroundImage, backgroundColor, order and question in that order, and its output should parse back to an equal object.